The map screen's navigator modes are spread across the presenters as bare integers: 21, 22, 23, 24, 25, 30, 40 and 0. In the search result presenter, 23 means the search-result mode and 30 means the route mode, but nothing in the code says so. It is easy to mistype one or to change a mode in one place and not the others. The presenters should refer to these modes by readable names that all come from one place. Behaviour must not change.

The search result presenter subscribes to the navigator's action stream. When an action's after value is 23, it shows the selected search result: it places the pin, moves the camera, fills in the fragment and shows the layout. When the before value is 23, it hides the layout, and it clears the search pins unless the target is 30, because the route needs them. onRouteClick calculates a route and then executes action 30. The other presenters use the same numbers. The router presenter checks 30 and 40, the detail presenter checks 24 and 25 and executes 0, and the search list presenter checks 21 and 22. Readers only learn what the values mean from scattered comments.

I'll give each mode a named constant on MapViewModel, since that model already holds the map screen state these presenters read. Every presenter then imports the same names, which is better than each file declaring its own local constants. A full enum would also change what navigatorActionObservable and executeAction take. That is a wider change, so I'll keep the ints. In this file, 23 becomes SEARCH_RESULT and 30 becomes ROUTE. In the others, 21 is SEARCH, 22 MULTIPLE_RESULT, 24 DETAIL, 25 GARAGE_DETAIL, 40 NAVIGATION and 0 INITIAL.

The risk is a constant whose value differs from the literal it replaces. That would quietly break a transition, such as the 23 to 30 exception that keeps the search pins. A test should check each constant's value against the old number. It should also check that leaving SEARCH_RESULT for ROUTE keeps the pins, and leaving it for any other mode clears them. Some leftover comments still mention the raw numbers, and I should update them too.